Web pages in the app have no way to ask the user to pick local files. Pages should be able to request up to a given number of files and receive back the local paths of the chosen files through their JavaScript callback, reported as success or error.

Today the bridge can pick users and pictures and can record audio, but it cannot pick files. AccessAgentActivity already has an empty choicwFile method. AccessInstance already holds a ChoiceFileCallBack field, mChoiceFileCallBack, but nothing sets it. I'm following the pattern of the other entry points. I'll add goChoiceFile(maxSize, callBack) to AccessInstance. It stores the callback and starts AccessAgentActivity with ACTION_TYPE set to ACTION_SELECT_FILE and a "maxSize" extra. I start the activity from mContext, as the other starters do. Whether mContext is always an Activity probably still needs a look.

The agent should reuse the existing FileChooserActivity and not build a second picker. The agent expects its result under "web_send_file", so FileChooserActivity has to accept a "resultKey" extra and fall back to "files" when it is missing. CorNative needs a choiceFile bridge method. It should default maxSize to 1, answer both success and error through ChoiceFileResultEntity, and URL-encode each path. A Robolectric test should drive the whole path: bridge, agent, chooser. It should then decode the returned path and check that the file copy holds the original contents.